When a user picks a photo on the personality gift detail screen, the stream opened to read the image is never closed. Each selection leaks a file handle. The stream should be released once the preview bitmap is decoded, and the photo-selection flow should otherwise behave the same.

In the photo-result handler I open an InputStream for the chosen image. I decode it with BitmapFactory.decodeStream using inSampleSize 8, and then I show it in iv_image. The stream is never closed, so every selection leaks a descriptor. The simple fix is to call is.close() right after decoding, because nothing later in the block reads the stream. I could use try-with-resources or a finally block, which would also close the stream if decoding threw. But that means restructuring the existing try/catch. A direct close after decode is the minimal change.

close() throws IOException. FileNotFoundException is a subclass of it, so I widen the catch to IOException and swap the import. That keeps the existing handling: print the stack trace and set isChoosePic to false. A close failure now marks no photo chosen, even though the bitmap is already decoded. That is acceptable but worth noting. The XiangkuangkuoyinDetailActivity handler has the same pattern and gets the same fix. A test should select a photo repeatedly and confirm the preview still appears and isChoosePic is true.